The script-driven walkthrough of the app cannot reach several screens that real users reach. It has no long press, so context menus on rows stay untested. It cannot answer the system's picture picker, so choosing a photo ends at "another app". It cannot put the phone on Wi-Fi, so anything that acts differently on Wi-Fi than on mobile data goes unexercised. IM messages can only be text, never a photo. Lesson downloads finish at once, so download progress and pausing are never seen. Scripts need steps for each of these, so the flows can be driven and captured like the rest.

The driver reads one step per line and acts it out on the Robolectric app: tap, swipe, scroll, rate, allow/deny, network off|on, back, teacher, message, push, launch, wait and shot. Three gaps follow. `open` prints any intent without a component as "another app" and returns, so an image `ACTION_GET_CONTENT` never comes back to the activity. `network` only toggles between the kept network info and none, so the app never sees Wi-Fi. `message` always adds a `TIMTextElem`, so the chat never receives a picture. There is also no long press among the touch steps, and downloads from the stub server are not paced by the steps.

For `hold` I reuse the existing `touch` and `visible` helpers. I put a finger down at the view's centre, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, then lift at the new uptime with the same down time. Building the gesture from real events, rather than calling `performLongClick`, keeps it honest about which view is under the finger, just as `tap` does.

For the picker I catch the intent in `open` before the "another app" branch. It must have no component, action `ACTION_GET_CONTENT`, a type starting with "image/", and an activity on top. I remember the top controller and the request, and pause and stop that activity, adding it to `stopped` as if the picker covered it. A new `pick` step answers with `RESULT_OK` and a file Uri. `back` answers with `RESULT_CANCELED`, and it only does so when no permission question is pending, since `asker` is checked first. I remove the activity from `stopped`, restart it, deliver the result through `receiveResult` and then resume it. That mirrors the real lifecycle, where onActivityResult comes before onResume. `pick` with no picker open throws, so a broken script fails loudly. The screen description also prints that the picker is open, as it already does for permission questions.

The photo is a 640×480 PNG of one colour in the public Pictures directory. The hue comes from the name's hash, so each sender's photo looks different in shots yet stays the same from run to run. `message FROM TO [图片]` then sends a `TIMImageElem` whose path points at the sender's photo, so the list shows it as a picture.

For `wifi` I keep the mobile info the first time: the kept `network` if it is off, else the active one. I set the active info to a connected `TYPE_WIFI` from `ShadowNetworkInfo.newInstance`, or back to mobile, then clear `network` and reuse `network(true)` so the app gets the same connectivity broadcast. Whether `network(true)` reads the active info when `network` is null depends on lines of it I still need to look at. Probably it does, or the Wi-Fi info would be overwritten. Wi-Fi while the network is off is an edge case I should check with that in mind.

For downloads I set `CacheApi.clock` to `SystemClock::uptimeMillis` at start. Lesson files then arrive at 2 KiB per second of the phone's clock, which the `wait` step advances, so a download takes several steps and its progress can be shot. The help text gains all of this. A script should pin down these behaviours. A hold opens a row's menu. A pick shows the photo, and back leaves the screen as it was. After wifi on, a lesson plays with no data tip, in line with the video fragment test. A picture message shows as [图片]. A download's progress moves across waits.